In the order list, confirming receipt on one order can make a different order vanish. If the user taps the pay or ok button on another row before the server answers, the wrong row is removed. Recycled rows also keep leftovers from earlier orders: an order with no items can show the previous order's item list, and the delay button can stay visible where it should not. Each row should show only its own order, and a confirmation should remove exactly the order it was sent for.

Right now `doUpdateQuery` builds its request from `list.get(index)`. Then, in `onSuccess`, it calls `list.remove(index)`. `index` is a shared field that any pay or ok tap overwrites. So if the user taps another row while the request is in flight, the response removes whatever row `index` points to at that moment. If the list has shrunk in the meantime, the call could probably even go out of bounds. The fix is to capture the `TOrderInfoEntity` when the request is built and remove that object with `list.remove(target)`. I could also snapshot the int position, but positions shift when other rows are removed. Holding the entity is one way to be sure the right row goes. If the entity is already gone, the remove is a harmless no-op. The broadcast and `notifyDataSetChanged` stay as they are. The field's comment has to change to say that only the request-building step reads `index` now.

`getView` has two recycling gaps. It sets `vh.mListView`'s adapter only when the bean has items, so an empty order inherits the old adapter. I add an else branch that sets the adapter to null. `btn_order_ok` is only ever made visible, when `delayDays` is "0". I reset it to GONE first, then let that branch show it again.

Tests should cover three things. First, tap row A, then tap row B, and let A's response arrive: A must be removed and B kept. Second, an empty order bound onto a recycled view must show no items. Third, the delay button must show only when delayDays is "0".